Across the app's Compose UI code, lambdas and callbacks return the unit value through a short alias, J3.p.a, and in a few places declare a local of type J3.p. It is unclear what that name means, and each new reader has to look it up. Every such return should use Kotlin's own unit singleton, kotlin.Unit.INSTANCE, typed as kotlin.Unit. The code will then say plainly that these functions return nothing meaningful. Behaviour must not change: each lambda still returns the unit value it returns today.

In ScreenLambda, every branch of the big switch ends by returning J3.p.a, and so does the other method near the top. The same holds for many small lambda classes implementing V3.f_2, V3.e_2, V3.a_2 and the like: PriceTextRow, AddButtonLambda, RetryLambda, CartSummaryCard and others. A few of them, such as ClickAction, NavigationActions, RouteBuilder, PriceLineChart and ProductsScreenContent, hoist it into a local typed J3.p. ThemeToggleAction imports J3.p and returns p.a. None of these callers depend on anything about the value except that it is the unit result of the lambda. So the alias only hides intent.

I use the fully qualified kotlin.Unit.INSTANCE at each return site rather than importing Unit into every file. Most files only touch it once or twice, and the qualified form keeps each edit to the single line it affects. The exception is ThemeToggleAction, which already imports the type, so I swap that import for kotlin.Unit. For the hoisted locals I change both the declared type and the initializer, because a J3.p-typed variable cannot hold kotlin.Unit.

I need to confirm that J3.p.a really is the same object as kotlin.Unit.INSTANCE. If it is a separate singleton, the lambda interfaces or any identity check elsewhere could see a different value. The change has to reach every class that still refers to J3.p, including files I am not editing in this pass; a search for J3.p should come back empty afterwards. Tests should pin down that invoking a few representative lambdas, such as RetryLambda.a() and a ScreenLambda case, returns an object identical to kotlin.Unit.INSTANCE, and that the screens still compose as before.